The CoordinateAnnotationItemViewHolder constructor does not compile because it runs a statement before its super(...) call, which standard Java forbids. The class should build again, still reject a null coordinateAnnotationViewHolder, and keep the holder and its view wired up as before.

Today the constructor calls Intrinsics.checkNotNullParameter on coordinateAnnotationViewHolder before super(coordinateAnnotationViewHolder.view). The comment explains the intent: fail with a named parameter instead of a bare dereference of .view. But Java requires the superclass constructor call to come first, so the class is rejected by the compiler. I'll move super(...) back to the top and run the check right after it, then assign annotationViewHolder as before.

The trade-off is that a null argument now throws a plain NullPointerException while evaluating .view for the super call, before the named check runs. I could keep the message by routing the argument through a static helper inside the super expression. That adds indirection for a diagnostic nicety, though, and the simple ordering probably matches the other holders, so I'm accepting the plainer error. The intent comment no longer fits and goes away. A test should confirm that a valid holder's view reaches ProgressHolder and that annotationViewHolder is set, and that a null argument still throws NullPointerException.